The audio callback and the native audio entry point use parameter names that are unclear or wrong. The interface names them sz, offset and delay, the native method uses i, j, k, f1 and f2, and VideoPlayer calls them pos, length and time. Nobody can tell what each integer means when mixing head-tracked audio. The names should say what the values are, and they should be the same across the listener, the player and the native binding.

Today PlaybackListener.onAudioSamples calls its integer arguments sz, offset and delay. VideoPlayer overrides it with pos, length and time and passes the first two straight into VR.nativeProcessAudio. Those slots are named i and j there, followed by a literal 1024 in k. The names disagree in every layer, so the values look like buffer slicing or timing, even though the call forwards them unchanged as the native mixer's layout parameters. The native signature also hides that the two floats are yaw and pitch, which VideoPlayer fills from getHeadOrientation.

I am renaming only, with no behaviour change. The listener arguments become trackCount, channelCount and bytesPerChannel. The native parameters become trackCount, channelCount, bytesPerChannel, yaw and pitch. VideoPlayer is renamed to match. The call still passes 1024 as the third layout value and ignores the incoming bytesPerChannel; that mismatch probably needs a separate look rather than a silent fix here. The native method keeps the same types and order, so the JNI binding is unaffected. Other PlaybackListener implementers should be renamed for consistency. No new test is needed beyond confirming the build and that audio still plays.